The registration screen talks to the HTTP helper library through opaque names: it imports `com.lzy.okhttputils.a_2` and `com.lzy.okhttputils.e.d`, then chains `.b(url).a(params)` and `.a(callback)`. Nobody can tell from reading it which call is a POST, which sets parameters and which sends the request. These calls should use the library's real, readable API, so the code is maintainable and matches the other registration and order screens being brought in line. The request behaviour itself, including URLs, parameters and callbacks, must stay the same.

This activity makes three requests: a phone lookup that parses `CompletionData` through `ListCallback2`, the SMS send to `short/sendshortmsg` through `JsonCallback2<String>`, and the channel and shop-type fetch that returns `NewRegister` lists. Each one casts the result of `a_2.b(url).a(params)` to `d` and then calls `.a(...)` with a callback. The meaning of `b`, `a` and `d` is unclear. Judging from the neighbouring screens, `b` builds a POST, `a(params)` sets the parameters, `a(callback)` executes, and `d` is the POST request type.

I'll switch to `OkHttpUtils.post(url).params(params)` and `.execute(callback)`, and replace the cast to `d` with a cast to `PostRequest`, changing the imports to match. `params` probably returns a base request type, which is why the existing code needs a cast before execution. I'll keep that cast in its readable form rather than removing it. Dropping it could fail to compile if the return type isn't the concrete request. The other activities make the same renames, so this screen matches them. Nothing else changes: URLs, parameter maps, `mContext`/`this` arguments and the callback bodies stay as they are.

`onSuccess(..., Call call, Response response)` already uses readable okhttp3 types here, so no callback signatures need touching. I still need to check that `ListCallback2` and `JsonCallback2` come from a package that resolves, and that `PostRequest.execute` accepts them. Tests should confirm that all three calls still send a POST to the same endpoints with the same fields, and that `onSuccess` still fires with parsed data.